The settings stream parser no longer fits the rest of the parsing code. Its declared result type says it always returns a settings stream model, but parsing can give no result, and the other settings parsers and the MRSS parser now declare their result as possibly absent. It also still writes the IP-service and time-service flags under names the stream model no longer seems to offer. The parser should again compile, state a result that may be absent, and read the two flags exactly as it does today.

Today `SettingsStreamParser` implements `Parser<SettingsStreamModel>`. Its sibling parsers (video data, translation, video cast, tracking, MRSS) override `parse()` with a nullable return and are moving to `Parser<X?>`. That suggests the `Parser` type parameter now carries the nullability itself, so a non-null argument here probably no longer matches a `parse()` that may return null. Declaring `Parser<SettingsStreamModel?>` keeps the parser in line with the others. I could instead force a non-null result by always returning the defaults, but that would change what callers get when there is no node. I'd rather keep that outcome visible.

The flag writes are the second issue. The loop sets `useIpService` and `useTimeService` on `defaultSettingsStreamModel`, but the model now seems to expose these booleans as `isUseIpService` and `isUseTimeService`. This probably follows the same move toward plain property access seen elsewhere, where `setVideoDataPath(...)` becomes `videoDataPath =` and `getName()` becomes `name`. I will only retarget those assignments and keep the checks around them.

The parsing rules stay the same. An empty value is skipped. Only "true" or "false", trimmed and compared ignoring case, changes a flag, and any other text leaves the default in place. The defaults given to the `SettingsStreamModel` constructor are untouched. Callers of this parser still need a look, since they now receive a nullable model and must handle that.

A test should check four things: " TRUE " sets each flag on, "False" sets it off, text such as "yes" leaves the constructor default alone, and an empty value is skipped. It should also confirm that a missing stream node gives the same result as before.